The sensor manager assigns its fields the wrong way round: the field named `accelerometer` holds the magnetic field sensor, and `magnetometer` holds the accelerometer. Anyone reading or extending the class is misled by this. Each field should hold the sensor its name says, so the code can be trusted and safely built on.

In `initSensor`, `accelerometer` gets `Sensor.TYPE_MAGNETIC_FIELD` and `magnetometer` gets `Sensor.TYPE_ACCELEROMETER`. Both are then passed to `registerListener` with `SENSOR_DELAY_NORMAL`, so the same two sensors end up registered whatever the names are. Because of that, this is probably not causing wrong readings today. `onSensorChanged`, which I still need to look at, probably sorts incoming events by sensor type into `magData` and `accelData` rather than by field identity. The real harm is that any future code that compares `event.sensor` to a field, or unregisters one sensor alone, would act on the wrong one.

The fix is to swap the two `getDefaultSensor` calls so each field matches its type. Renaming the fields instead would be the wrong direction, since the names are the correct intent. I'm also reordering the declarations and registrations to magnetometer-first so they read the same way throughout. That is only a cosmetic change.

I should check `onSensorChanged` and any unregister path for uses of these fields. A test should assert that `accelerometer.getType()` is `TYPE_ACCELEROMETER` and `magnetometer.getType()` is `TYPE_MAGNETIC_FIELD`.